A worker waiting in the scheduler for a ready job can deadlock the agent. When it wakes from its idle wait while a scan is in progress and a job-table update is queued, it blocks on the scan lock while still holding the wait monitor. Then any thread that holds the scan lock and tries to wake the workers hangs. Workers and job updates must keep flowing.

Today `findReadyJob` takes the scan lock at the top of each pass and then enters `synchronized(deqWaiting)`, so the normal order is scan lock, then `deqWaiting`. When no job is ready, it releases the scan lock and calls `deqWaiting.wait(timeForNextRetry)`. The inner finally then calls `lockJobsForScan()` again while the monitor is still held, which reverses the order. If a scan holds the lock and an update is queued, the woken worker probably waits behind that update. A thread that holds the scan lock and calls `notifyDeqWaiting` then blocks on `deqWaiting`. The scan is never released, so nothing moves.

I'll drop the relock from the inner finally. The next pass of the loop takes the scan lock at the top, in the normal order. I'll record whether the lock is held in a local `scanLocked`. It is set right after locking and cleared right after the idle unlock. The outer finally unlocks only when it is set, so the returns, the low-memory continue and an interrupted wait all stay balanced. The test should recreate this scenario: an idle worker, a held scan lock, a waiting update, then a wakeup. It should check that a further `notifyDeqWaiting` returns, that the update completes once the scan lock is released, and that the worker goes back to its timed wait and exits on shutdown.